The meal schedule sometimes shows the wrong week or weekday when the span since the diet start, or since the start of the current week, crosses a daylight-saving change. The day count comes out one short. The schedule should follow calendar days regardless of clock shifts.

Both day counts in MealRepository take a millisecond difference between two dates and truncate it with TimeUnit.MILLISECONDS.toDays. The first is between the cleared currentDate and the diet start, which gives the week. The second is between currentTime and the week start set through firstDayOfWeek, which gives dayResult. Across a spring-forward change, a gap that is really 17 days is an hour short, so truncation yields 16. That can push week back by one near a week boundary and shift dayResult to the previous weekday. The fix is to divide the difference as a double by TimeUnit.DAYS.toMillis(1) and round it to the nearest day, which absorbs an offset of under half a day in either direction.

I prefer this to reworking the math around Calendar field arithmetic or java.time because it keeps the structure and comments intact and changes only how the count is taken. Math.round on a double returns a Long, so the integer division by 7, the modulo with totalWeeks and the later toInt calls keep their types. A test should fix a time zone with DST and pick a diet start and current date whose span crosses the change, exactly on a week boundary. It should check week, day and the weekday offset, and include a case where the current date lands on the day after the transition.